A radar chart whose axis series contains a null entry cannot be set up and written to CDL. Resetting the axis series runs the modified check, and that check assumes every element is a real axis, so it fails on the null. The chart should tolerate a null axis and write it as an empty tuple in RadialAxesScales.

In NFBaseRadialAxisSeries, checkModified loops over every element and casts each to NFBaseRadialAxis. It then calls getTicFormat and the other accessors straight away. Its comment says every element must be a non-null axis. A null added to the vector therefore probably causes a NullPointerException as soon as setAxisSeries triggers the modified check. The getCDL methods already skip nulls, so the modified check is the one place out of line. I'll make checkModified skip null elements the same way and update the comment to say so. A null axis has nothing to report as modified, so skipping it loses no information. I won't reject nulls in setAxisSeries, because the CDL writers are already built to accept them.

The test builds the default chart and appends a null to its axis series. It then re-sets the series so the modified check runs over the null, and writes the chart. It asserts that RadialAxesScales lists five default (0.0,100.0,20.0) tuples followed by an empty () for the null slot. That pins down two things: no exception is thrown, and the null keeps its place in the output.